FileDownloadManager exposes its active transfers and its saved-file count as Kotlin properties. Other interfaces in the project are being moved to plain getter functions. This one should match them, so Java and Kotlin callers reach both values the same way as everywhere else.

Right now FileDownloadManager declares `currentTransfers: List<VccFileTransmitter>` and `fileCount: Int` as vals. Kotlin callers read them as properties and Java callers see getCurrentTransfers() and getFileCount(). The related interfaces, ChatComponent's chat history and messages for example, are turning into explicit getter functions. I'll make these two into `fun getCurrentTransfers()` and `fun getFileCount()` with the same return types. From Java nothing changes, because the JVM signatures are identical. Kotlin call sites that read `currentTransfers` or `fileCount` as properties will stop compiling and need `()` added. Implementations that override the vals must become function overrides.

I'm leaving savedIdFilesPathMap as a var. It overrides the ContextOfflineCacher property, and turning it into a function would break that contract. hasFiles() and the getFileFromServer overloads are untouched. A test should check that getFileCount() and getCurrentTransfers() return the same values the old properties did, including an empty list when nothing is transferring.